Several providers and storage classes are read through Java-style getter calls such as getUserSingle(), getActiveStatusActivationTime() and getCurrentFilter(). The wanted outcome is that callers use plain Kotlin property access for these values, so the code reads idiomatically and stays consistent across modules.

Right now ActiveSellerAlertChecker reads the user with userInfoProvider.getUserSingle() inside flatMapSingle, and reads activeSellerStorage through getActiveStatusActivationTime() and getShownDuringSession(). RewardedAdLoader does the same with getUser() and filterProvider.getCurrentFilter(). These are value reads with no arguments, so in Kotlin they belong as properties. Once the providers and the storage expose them as properties, every call site has to switch to userSingle, activeStatusActivationTime, shownDuringSession, user and currentFilter, or it stops compiling. The other changed files are probably the declarations plus further callers, and I still need to search for any remaining get* calls.

The behaviour has to stay exactly as it is. The strict less-than check on the activation time, the fallback to 0 when activateTime is missing, and the filter on the feature flag all stay the same. One thing to check is whether userSingle is still a fresh Single each time it is read, since a property backed by a field would hand out one cached value. The existing tests should still pass, with their mocks now stubbing the property getters.